The Q&A fragment, and also the test-page fragment, each declare a small package-private helper, getLifecycleActivity(), that does nothing but return getActivity(). Every call site goes through this wrapper instead of the standard Fragment API. It adds indirection without adding behaviour, leaves an otherwise unused FragmentActivity import behind, and makes readers wonder whether the helper does something special. I want these fragments to call the framework's own accessor directly, with no change in behaviour, so the code reads like ordinary AndroidX fragment code.

Right now QandAnswerFragment declares getLifecycleActivity(), returning FragmentActivity, whose body is just `return getActivity();`. Every place that needs the hosting activity calls it. That covers the SharedPreferences lookup in onCreate, the LinearLayoutManager and the QArecycleAdapter in onCreateView, the Intent that opens page_test_marthon on item click, the refresh method that rebuilds QAList and resets the adapter, and the Typeface.createFromAsset call inside the view holder. The only reason FragmentActivity is imported is the helper's return type.

Nothing justifies the wrapper. It has no null check, no caching and no lifecycle logic, and it returns exactly what getActivity() returns. The name suggests the helper does something lifecycle-aware, but it doesn't, and that could mislead whoever reads the code next. Page_Test_fragment repeats the same pattern, so I'm cleaning both up together rather than leaving one fragment inconsistent.

I could instead route everything through requireActivity(), or through requireContext() where only a Context is needed. That would change behaviour. Where getActivity() returns null today, the code throws a NullPointerException at the dereference. requireActivity() would throw an IllegalStateException at a different point, and at the call sites that pass the activity along, such as the Intent, the adapter and the layout manager, it would fail earlier. This task is a behaviour-neutral cleanup, so I'll inline getActivity() at each call site and delete the helper. Any move to requireActivity() or requireContext() should be its own change. For the same reason I'm leaving the existing getContext() call in the RecyclerItemClickListener construction alone.

The edge cases stay exactly where they were. The view holder's constructor calls getActivity().getAssets(), and the refresh method calls getActivity().getApplicationContext(), and both can still fail if they run while the fragment is detached. Because the wrapper was a pure pass-through, inlining it neither fixes nor worsens that. The view holder is an inner class, so getActivity() still resolves against the enclosing fragment, as the helper did. The single-iteration loops over "Marthon" + i with the "correct" and "incorect" keys stay as they are, and the 1-based position extra put into the Bundle is unchanged.

Once the helper is gone I have to search both files for any remaining reference to getLifecycleActivity() and drop the now-unused FragmentActivity import from each. In Page_Test_fragment that covers the SharedPreferences and DataHelper setup, the AppCompatActivity casts used for the toolbar, status bar and action bar, the navigation click handler that calls finish(), and the Explication intent. The helper was package-private, so it's worth checking that no other class in the package calls it on either fragment before I delete it.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Launching QandAnswerFragment in a host activity, for example with a fragment scenario, should still produce one Q&A row built from the stored correct and incorrect counts. Tapping that row should still start page_test_marthon with position set to 1. For Page_Test_fragment, the toolbar should still be installed as the support action bar with title display turned off and home-as-up turned on, and the navigation icon should still finish the host activity. A successful compile with the helper removed also shows that no callers were missed.